The intent extras that carry a news item into BrowserActivity use the keys "position" for the detail URL and "Cooks" for the NewsNo. Neither name says what it holds, so the code is easy to misread or break. The keys should be named after their contents.

Today NewsFragment's click handler puts the item's NewsDetailUrl under "position" and its NewsNo under "Cooks". BrowserActivity reads those same two keys to load the WebView and to store a read NewsInfo row. The test in ReadNewsTest asserts on them too. The names look arbitrary: "position" suggests a list index, not a URL. "Cooks" also shows up as the label in NewsInfo.toString and as a loop variable in NewsAdapter. I'll rename the extras to "NewsDetailUrl" and "NewsNo", matching the AppNews fields. I'll also clean up the "Cooks" leftovers in NewsInfo.toString, its class comment and the NewsAdapter loop variable.

The sender and the receiver have to change in step, or BrowserActivity gets null. Integer.parseInt would then throw on the missing NewsNo. Any other sender of these extras still needs a search. The test should pin the exact new key names on the started intent, "NewsDetailUrl" carrying the server URL with newsNo=13 and "NewsNo" carrying "13". It should then check that BrowserActivity built from that intent still loads the page.